Two bugs affect warehouse documents. When an issue document is transferred to a receipt and closed, the issue's new closed status and its link to the receipt are never saved. Separately, building the POS warehouse traffic list can add null entries. Both should be fixed.

In the method that moves traffic from an issue to a receipt, I call transferTrafficFromOneDocumentToAnother and then set the issue's idPrejemnice to the receipt id and its status to CLOSED. The problem is that I then pass receipt to updateSDokument, not issue. The changes made to the issue stay in memory and never reach the database, so the issue is left open and unlinked. The fix is to update the issue. Whether the receipt itself still needs saving here needs a look. Nothing in this method changes the receipt, so probably it does not. A test should check that after the call the stored issue has status CLOSED and points to the receipt.

In the POS loop, createAndInsertPosWarehouseDocumentWithTrafficForRegularArticleDataDetail can probably return null, for example when there is nothing to record. Today that null goes straight into trafficList, and callers that iterate the list can fail on it. I skip nulls with Objects.nonNull rather than changing the helper's contract, which keeps the fix local. Objects needs to be imported if the file does not import it already. A test should confirm that the returned list contains no nulls.